The wallpaper detail screen's layout is not registered with the data binding mapper, so inflating it through data binding cannot yield its binding class. The screen needs a working binding, so its title bar can hide while the pictures fill the screen and the fragment can reach its views and click handlers.

Today DataBinderMapperImpl knows only two layouts, fragment_answer_pic_guess_idiom and view_reward_top_bar. Its LAYOUTS map and its getDataBinder switch cover only those. The switch sends every unmatched layout id to its default branch, which builds a ViewRewardTopBarBindingImpl. So once fragment_wallpaper_detail exists with its binding classes, asking for its binding through the mapper would quietly return the wrong binding type instead of failing. The fix is to register the new layout in both places. I add the "layout/fragment_wallpaper_detail_0" tag key to LAYOUTS, and I add a switch case that constructs FragmentWallpaperDetailBindingImpl.

I keep the existing default-to-top-bar shape rather than reworking it into an explicit case plus a null return. That would be tidier, but it is a separate change in behaviour. The new case need not come before the default branch. A test should inflate fragment_wallpaper_detail and check that the binding is a FragmentWallpaperDetailBinding. It should also check that the view in slot 1 hides when the view model's getShowAllScreen is true and shows otherwise. The existing layouts should still map to their own bindings.